In the device list, tapping a row while the list is refreshing, or just after a device has been removed, can act on the wrong device or crash. The same risk exists for the row's info action, which opens the device details screen. Binding can also pick the wrong device, because it reads the row's current adapter position and not the position being bound. Taps on rows that no longer map to data should be ignored, and each row should always show and act on its own device.

Both click handlers in DeviceViewHolder, the select tap and the one that builds the DeviceInfoActivity intent, call getAdapterPosition() at click time and index fragment.devices with the result. The click-time read is deliberate, because the data order can change after binding. But when a refresh or removal has left the row pending, getAdapterPosition() returns RecyclerView.NO_POSITION. devices.get() then gets -1 and throws. In onBindViewHolder the code also uses deviceHolder.getAdapterPosition() in place of the position argument. During binding that value can lag behind, or be NO_POSITION, so the row may show the wrong device.

For both handlers I keep the click-time read and return early on NO_POSITION, so the tap is dropped rather than resolved against stale data. I don't switch to getLayoutPosition(): that indexes what was last drawn, not the collection as it is now, and it could pick a neighbour. The channel adapter gets the same treatment. In onBindViewHolder I use the position argument, which is the one RecyclerView guarantees during binding. The rest of the binding logic stays as it is. Tests should check three things: a tap on a holder whose adapter position is NO_POSITION neither calls the selection callback nor starts the info activity; a tap after an item is inserted or moved above the row resolves to the correct device; and binding at a given position displays devices.get(position).